The inference logging encoders, ClassificationEncoder among them, are written against a local encoders package and call FieldDescriptor.of. They need to compile against the Firebase encoders library and its FieldDescriptor API, so that they fit the encoding pipeline the rest of the logging code now uses. Each field's name and protobuf tag has to stay the same: category is 1, classificationConfidence is 2, trackingId is 3 and labelCount is 4.

ClassificationEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static block creates a builder for each of the four fields with FieldDescriptor.of, attaches a FieldBuilder property carrying the tag, and calls build(). The built descriptors are not assigned anywhere in that block. The project is moving every encoder to com.google.firebase.encoders, where the descriptor builder is made with FieldDescriptor.builder(name). Because the class and interface names are the same in both packages, the import swap and the factory method are the only edits. withProperty and build keep the same shape. I will not start storing the descriptors as fields here, since that would go beyond the migration.

The same change has to go through the sibling encoders: ErrorCodeEncoder2, UseCasesEncoder, ErrorEncoder and ClassifierOptionsEncoder, plus LabelEventEncoder, which moves from MessageEncoder and FieldKey. FieldBuilder still needs a look to confirm that what it builds is accepted by withProperty in the Firebase API, because the telemetry encoders are switching to a different property type. A test should load the class so the static initializer runs without error. It should also confirm that each of the four names still maps to its tag, 1 through 4, when the descriptors are built.